The playable-ad end screen loads its blurred app-icon background through an unclear `imageoptions.ImageRequestOptions` class and an opaque `.T(...)` call. These do not line up with Glide's public API. The view should show the default icon placeholder and the blur using standard Glide options, so the code builds and is easy to read.

In `PlayableCompleteView`, when the activity is alive, the code calls `Glide.with(activity)` and loads `adInfo.appInfo.appIcon.imageUrl`. It then calls `.T(R.drawable.tapad_app_icon_default)`, which in context is probably meant as the placeholder, and applies `ImageRequestOptions.bitmapTransform` with a `BlurTransformation(25, 4, activity)` before loading into `backgroundImageView`. Neither `T` nor the `imageoptions` package is a recognisable Glide name, so the chain depends on something unclear. I am mapping both onto Glide's real API: `.placeholder(...)` and `RequestOptions.bitmapTransform(...)` from `com.bumptech.glide.request`. I am not adding a wrapper class, because the blur arguments and target view stay exactly as they are.

`PlayableLoadingPageView` uses the same `ImageRequestOptions` import for its cover-image blur, so it needs the same swap. Other callers still need a look. A check should confirm the placeholder drawable shows while loading and the blur still applies.